ThreadPoolManager keeps its workers, its queued pending tasks and its start listeners in raw, untyped linked lists. Every read from them needs a manual cast, the compiler reports unchecked and raw-type warnings, and one method re-casts the field to a typed list just to iterate it. Nothing checks that only the right kind of object goes into each list, so a wrong element would surface only as a cast failure at runtime. I want these collections to carry their element types. The pool's behaviour must stay exactly as it is now.

Right now `workers`, `pendingTasks` and `startListeners` are declared as raw `LinkedList` and built with raw constructors. Each place that reads them pays for that. `findPendingTask` walks a raw `Iterator` and casts every element to `PendingTask`. The stop-all loop casts to `WorkerThread`, and so does `findIdleWorker`. The idle-trimming loop casts `workers.get(i)`. The hand-off path, where a worker that has just finished takes the oldest queued task, casts `pendingTasks.remove(0)` and each start listener. The removal-by-name method is the oddest case. It declares a local `LinkedList<PendingTask> pendingTasks` that shadows the field and holds an unchecked cast of `this.pendingTasks`, then removes through `this.pendingTasks`.

The cause is simply that the fields have no type parameter. The fix is to declare them as `LinkedList<WorkerThread>`, `LinkedList<PendingTask>` and `LinkedList<WorkerStartListener>`, and create them with matching typed constructors in the constructor. After that every cast goes away, and the raw iterators become `Iterator<WorkerThread>`, `Iterator<PendingTask>` and `Iterator<WorkerStartListener>`.

I could have left the fields raw and added `@SuppressWarnings` wherever the casts are. The shadowing local already shows the other option: cast to a typed view where needed. Both keep the type knowledge scattered across methods, and neither stops a wrong element from going in. Typing the fields puts that knowledge in one place, and the compiler then checks both insertion and retrieval.

Some loops could be rewritten as enhanced for-loops, but I am keeping the explicit iterators and only adding the type argument. That keeps the change mechanical. In the removal method I drop the shadowing local and iterate the field directly. The loop already breaks right after `remove`, so it never keeps iterating over a changed list and there is no concurrent-modification risk. That loop runs inside `synchronized (lockObject)` exactly as it did. The stop-all and idle-trimming loops also run inside `synchronized (lockObject)`, and those locks stay in place.

The index-based idle loop runs from `workers.size() - 1` down while `i > 0`, so it never stops the worker at index 0. I am keeping those bounds and the STATE_IDLE and `isIdleTooLong` conditions exactly as they are. In `findIdleWorker`, the check `getTask() == null && getWorkerState() == STATE_IDLE` stays the same. So does the FIFO hand-off, with `remove(0)` under `pendingTasks.size() > 0 && autoRun`, and the start listeners are still notified only on that path.

Anything else that adds to these lists has to pass elements of the declared type, or it will no longer compile. Those call sites probably live further down this class or in related classes and still need a look, because a mistyped `add` will now fail at build time. The typing is all compile-time, so behaviour should not change at all. Tests of the pool would be enough to confirm that. They should pin down that pending tasks are handed out oldest first, that removing by name takes out only the first match, that idle trimming never stops the first worker, and that start listeners fire when a queued task is assigned. A clean build with no unchecked warnings from this class is the other thing to check.